In the channel posts screen, liking a post can cause the list to show the wrong thing, and deleting a post may not take it off the list. A like should refresh only the liked post in place, and a delete should always remove the post the user deleted.

Right now, after likeFeed returns a response, I wrap it.data?.singleFeed in a new ChannelPostsData with type "FEED" and pass it to updateFeed. That builds a fresh entry, so whatever other fields the existing list item carries are probably lost. If singleFeed is null, it still goes through with a null feed. I want to update only when the response actually has a singleFeed. Then I look up the existing entry in myPostsController whose feed?.feedId matches feedId, copy it with the new feed, and swap it in with replaceIf using the same predicate. If no entry matches, nothing happens, and the rule that a null response leaves the list unchanged still holds.

Deletion has a similar problem. It removes it.data?.singleFeed?.feedId, which may be null or missing in a delete response. Since I already know the feedId the caller passed in, I use that directly. The removal still happens only when deleteFeed returns non-null.

Tests should check three things. A like must replace just the matching entry and keep its other fields. A response with no singleFeed must leave the list untouched. A delete response without a feed must still remove the right post.